The UI code still has many explicit casts that are now redundant, such as `(String)` and `(DocAndRole)`, on values whose getters now return the right type through generics. They clutter the code and trigger redundant-cast warnings. Remove them across the affected files and keep the behaviour unchanged.

In RolesManagerPane, two spots cast values whose static type is probably already correct now that the generic accessors infer their return type. The first is the result of `currentRole.get(QInternalModelDocument.cRoleDefaultPerspectiveName)`, which is cast to String. The second is `ApplicationClipboard.instance().get(cCopyKey)` in `paste()`, which is cast to DocAndRole. The same pattern shows up elsewhere: widget `getValue()` calls, document property getters, `AccessController.doPrivileged` results, and clipboard reads. In each case the cast adds nothing, so I can drop it rather than suppress the warnings.

This is a compile-time cleanup. Where the target type comes from inference, such as the clipboard read, a wrong type at runtime still fails with a ClassCastException at the assignment. It just comes from a compiler-inserted cast instead of a written one. The null handling stays as it is: `currentRole != null` in the ternary and the `current == null` fallback to `cNoneValue`. The important check is that everything still compiles with the casts gone, for example that the ternary's branch types still unify to String. Existing behaviour tests are enough.